WizardAutoSplit does not compile against the public Facebook Audience Network and support-library APIs. Its interstitial ad listener overrides single-letter methods (a, b, c, d, e), the retry calls interstitialAd.a(), and the snackbar helper uses d(), e() and f(). None of these match the documented callbacks and methods. The screen should build cleanly and behave as intended: ads load, retry on error, and the snackbar shows long messages with an OK button that dismisses it.

At present the anonymous InterstitialAdListener in WizardAutoSplit overrides a, b, c, d and e instead of the callbacks the interface declares. Only onError has a real name. The retry inside onError calls interstitialAd.a() where loading an ad is meant. showSnackbar calls snackbar.d() to get the view whose text gets six max lines, f() to dismiss and e() to show. The meaning of each call is clear from context. I map them to onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, then loadAd, getView, dismiss and show. I keep everything else as it is: the empty callback bodies, the post-decrement check on MainActivity.adShownCount that limits how many retries happen, the swallowed exception, and the null check before dismissing.

Renaming only these call sites is better than wrapping the SDK or suppressing errors. The same fix has to go into WizardDownloadPart, Settings and FileJoiner. There it also covers the AlertDialog.Builder chains (setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setCancelable, show), FileJoiner's imports and its base class. Other activities probably need the same check. A test should confirm that the project compiles, that a long snackbar message wraps to six lines and is dismissed by OK, and that an ad error triggers loadAd again only while adShownCount is still above zero.